Expressions with nested parentheses evaluate wrongly: a group like "(a+(b))" is split at the wrong parenthesis, so the result is wrong or the expression fails. Also, whole-number results with zero decimals are clamped to the int limits when they exceed the int range. Nested groups and large integer results should evaluate correctly.

Today getBracket pairs the first "(" with the first ")". For flat expressions that is fine, but with nesting the substring between them still holds an inner "(" and lacks its closing ")", so the group reduces to garbage. The comment also notes that a ")" before any "(" makes substring throw, which calcExpress probably catches. I'd rather find the first ")" and then take the last "(" at or before it via lastIndexOf(..., second). That always yields an innermost group, so repeated reduction works outward. When there's no ")", second is -1 and lastIndexOf with a negative fromIndex returns -1, so the existing null path still applies. A stray leading ")" now gives first -1 instead of throwing.

Separately, the rounding helper casts to int when decimal is 0, which clamps values beyond the int range to the int limits. Casting to long covers far larger values. Tests should cover nested and sibling groups, unbalanced input, and a large zero-decimal result.